The folder-and-category file query binds its two parameters through an opaque, shared numbered dispatch class. From there it is hard to see that the folder id fills the first placeholder and the category the second. It also still returns the old cursor type. The query should return the SqlDelight cursor and bind its parameters readably, in the same order as the WHERE clause.

Right now createStatement in FilesByFolderAndCategoryQuery returns a QueryCursor. It hands executeQuery a DispatchLambda built with case 6, this, and vaultFileQueries. Which values get bound, and in what order, lives in that shared class, keyed by an unclear integer. The comment already warns that folderId must come first and category second. That is the easiest thing to get wrong, and the code never shows it. Sibling queries such as FilesAllQuery are getting the same treatment, so this one should match them.

I'm replacing the dispatch object with an inline binder. It calls bindLong at index 1 with this.folderId, then bindString at index 2 with the category encoded through the executor's type adapter. It returns Unit.INSTANCE because the callback is a Kotlin function type. The return type becomes SqlCursor, and the imports for SqlCursor and kotlin.Unit replace the old ones. The SQL string, the identifier and the parameter count of 2 stay as they are. I still need to check that nothing else depends on DispatchLambda case 6 before dropping the import. A test should run the query against a folder holding files of several categories. It should confirm that only rows matching both the folder and the category come back, in the stated order. That would catch the two parameters being bound the wrong way round.